The save and load routines in SaveData are hard to read. The code declares variables with no initial value and then assigns them inside a condition or a call chain, for example opening the record store inside the getNumRecords check. I want these rewritten as plain declare-and-initialize statements so the code is easier to follow and maintain. The save format and the behaviour must stay exactly as they are.

Both methods in SaveData open the record store and test it in a single expression: they assign `store` inside the `getNumRecords() == 0` condition. The save path does the same thing with `dataOut`, creating the DataOutputStream and calling `writeInt(GameCanvas.levelIndex)` in one expression. The load path also assigns `dataIn` inside the expression that reads the level index. None of this is wrong, but the side effects are hidden inside conditions. I'm tidying the same way elsewhere in the project, in MusicPlayer and Player2, so this keeps the code consistent.

I'll initialize each variable where it is declared and split the calls into separate statements in the same order. The alternative is a larger restructure, such as try-with-resources or one shared open helper. I'm avoiding that because it could change when streams close or how exceptions flow, and I only want a readability change. The order of operations stays the same: open the store, check the record count, write or read one int through record 1, then close. The `hasRecord` logic choosing between setRecord and the other branch is unchanged. A round-trip test should save a levelIndex and load it back, both with an empty store and with an existing record, and confirm the value matches.